The arena doesn't play the way the challenge page promises. Whichever cell the player pays for, the fight always starts with the same fixed enemy setup instead of that cell's own group and levels. Winning pays gold and experience but never gives the cell's prize, and the next cell never opens, so there is no progression through the arena. Each cell should field its own enemies. A win should award one of that cell's prizes, picked by the weights the cell defines, and should open the next cell. One enemy species used by an arena group also needs a name.

Today prepareBattle loads the role, enemy and effect images and then calls startFight with a hard-coded byte[]{1, 1, 1, 1}. The cell the player chose is never consulted. victory() pays rewardGold and shares experience, with nothing specific to the arena. So the arena is one fixed fight with no reward of its own and no way forward. The chosen cell can already be found in the menu. cellIndices[flagC][itemBuyCount + cursorX2] selects it, pairWeights holds its enemy bytes, and attributeTable holds its prize pairs. I'll read all three there rather than pass the cell in, because both prepareBattle and victory run well after the challenge page has set these fields.

In prepareBattle I'll pass that cell's pairWeights row to startFight and then set activeFighter to fighters[0]. The arena path should probably mirror what the normal battle setup does, so control starts with the leader; I'll check that startFight doesn't already set it. canRunAway and fleeable stay as they are.

In victory, guarded by refreshNeeded (which I take to mark an arena fight, though I'll confirm where it is set), I'll roll RandomUtil.random(100). Then I walk the cell's {code, weight} pairs, subtracting each weight, and addItem the code where the roll first goes below zero. The loop stops once that happens, so at most one prize is given. If a cell's weights add up to less than 100, a high roll gives nothing; I treat that as the data's intent. Next I call items.advanceToFreeCell() to open the next cell, and the usual gold and experience handling follows unchanged. I'm keeping the prize logic in victory, next to the other rewards, rather than in the menu, because addItem belongs to this scene. How advanceToFreeCell behaves at the last cell still needs a look.

The enemyNames table stops at the boss at index 15. A species id past that probably occurs in the arena groups, and naming it would then index out of bounds, so I'm appending one more name.

A test should pay for a cell, reach the battle state on the arena's battle map, and check that the enemy group matches the cell's entry in the menu's tables. It should then win the fight by steering the leader onto the enemies. After the reward pages it should check that the menu's progress flag moved forward and that the game returns to the map in the expected map and background state.